The camera message media player view manager marks its doubleClick and rotateZ setters with an annotation imported from an unclear package, `kd.a_2`, rather than React Native's standard prop annotation. The same pattern appears in the other view managers. These props should be declared the standard way so the React Native view-manager machinery recognizes them. That keeps the native views configurable from JavaScript and lets the code build against the stock React Native library.

Right now TRCTCameraMessageMediaPlayerManager imports `kd.a_2` and uses `@a_2(name = "doubleClick")` and `@a_2(name = "rotateZ")` on setDoubleClick and setRotateZ. It is unclear what `a_2` is. React Native finds view props by the `ReactProp` annotation from `com.facebook.react.uimanager.annotations`, so these setters may not be registered as props. The fix is to import `ReactProp` and use it on both setters with the same prop names. I leave the method bodies alone, including the null-view guard, and I also drop the `kd.a_2` import.

I could keep `a_2` and alias it somewhere, but the standard annotation is what React Native reads, and the sibling managers (TRCTCameraPlayer, TRCTSlider, TRCTCameraViewManager, TRCTChartMarkerManager) get the same swap. TRCTSlider keeps its `defaultDouble` and `defaultBoolean` arguments, so those defaults carry over. I still need to check that no other file references `kd.a_2`. A test should confirm that setting doubleClick and rotateZ from JavaScript reaches the setters. It should also confirm that rotateZ with a null view is skipped without throwing.